On the ideas screen, scrolling to the bottom of the grid can ask for the same page more than once: a second scroll that reaches the bottom while a page is still on its way sends another request, so images can be duplicated. Each page should be requested only once until its answer or failure arrives. After a failed request, scrolling to the bottom again should retry.

Right now the scroll listener sets activity.isLoading to false itself every time the grid reaches the bottom. It then calls loadCategory(totalItemCount - 1) whenever loadedAll is not set, so the flag never guards anything. I'll make the listener check !isLoading as well as !loadedAll. The callback then has to clear isLoading. In onResponse I clear it first. I also move the Gson logging and the totalCount parse inside the existing try, so a null or odd body can't throw before the flag is cleared and leave paging stuck for good. onFailure clears it too and otherwise only logs, so the next scroll to the bottom asks again; its comment should say so. I still need to confirm that loadCategory sets isLoading to true when it sends a request. Otherwise the guard does nothing.

A test should open the first page and check that imageList has 20 items. It should then scroll to the end twice in a row and wait for loadedAll, then scroll once more. At the end it should find exactly 24 images with unique ids and isLoading false.